Several files import classes under made-up aliases instead of their real names. In the work diagnostics code, WorkManager's Logger is imported as Logger2 and WorkSpec as WorkRequestSpec. Readers have to map these aliases back to the library types, which makes the code harder to follow and to search. Refer to the library types by their own names, with no change in behaviour.

WorkDiagnostics imports androidx.work.Logger as Logger2 and uses it to build TAG through tagWithPrefix("DiagnosticsWrkr"). It also imports androidx.work.impl.model.WorkSpec as WorkRequestSpec. That alias appears in the workSpecs parameter type and in the explicit type of the loop variable that walks those specs to build the tab-separated table. Neither alias avoids a name clash. There is no other Logger or WorkSpec imported here, so the plain names resolve to the same types. The aliases only add a lookup step, and they make WorkSpec look like a different class from the one the DAOs and generationalId() work with.

I drop the "as" clauses and use Logger and WorkSpec directly everywhere they appear. Keeping the aliases and documenting them would leave the same friction in place. The TAG value, the column header, and the row order stay the same. I apply the same cleanup to the other files that alias retrofit, okhttp, room, compose and work types. Before dropping an alias, I check whether the real name already appears in that file, since that would make it a real clash. DataCallback keeps okhttp3.Response as HttpMetadata because retrofit2.Response is imported too. Behaviour does not change, so the real check is that everything compiles. A test only needs to confirm that the diagnostics table output is the same as before.